The HEMS wiring scheme list items are still typed against the old ElectricalWiring.ElectricalWiringOption enum. The use case, view model and view holder now work with the wiring scheme type from ElectricalEnergyMatrix, so this list no longer matches the rest of the screen. The list item types should use that model, and the header item should be named in line with the radio item, so the HEMS wiring scheme screen builds and renders consistently again.

Right now WiringSchemeItem.RadioItem holds an ElectricalWiringOption from ElectricalWiring. Its label helpers, getHeatpumpLabelRes and getMeterLabelRes, branch on ElectricalWiringOption.Z3. Z3 gets the switchable heat pump and parallel meter strings, and every other scheme falls to the else branch. WiringSchemesUseCase is being switched to emit List<WiringScheme> from ElectricalEnergyMatrix, and HemsWiringSchemeViewModel imports WiringScheme, RadioItem and HeaderItem. So the item has to hold ElectricalEnergyMatrix.WiringScheme, or the view model can't build RadioItems from the use case result. I'll change the import and the field type and keep the when branches the same, only matching on WiringScheme.Z3. This assumes WiringScheme has a Z3 constant, which I still need to check. I'll rename Header to HeaderItem, since that's the name the view model imports.

A mapping layer back to ElectricalWiringOption is the other option. I'm not doing that: the item would be tied to a type the use case no longer produces. The view holder still maps to ElectricalWiringOption by name, through valueOf(item.wiringScheme.name), only to pick the display string. That call throws if a WiringScheme name has no matching option, so the two enums' constant names need comparing. Any other users of Header or the old RadioItem field type still need a look. A test should check that Z3 gives the switchable and parallel strings and that a non-Z3 scheme gives the defaults.